The item mapper's index branch relies on a special lambda helper class that we are dropping across the project. Index-keyed item mapping must keep working with any ordinary two-argument function, so callers can pass plain lambdas that take the index and the element.

In ItemMapperFunction, case 0 turns obj into an int index. It then casts first to ArityLambda and calls it with that index and the element of the second list at that index. Callers such as the perp grid marketplace content probably build that helper object just to hand it over. Once the helper class is gone, this cast stops compiling. So I cast to kotlin.jvm.functions.Function2 and call invoke with the same two arguments. That accepts any plain lambda, including the key lambda the marketplace now passes. I am not adding a wrapper type here, since Function2 is already the shared contract. I also drop the import.

The behaviour does not change. An index outside second still throws from List.get, and the default branch is untouched. I update the comment so it no longer names the removed class. A test should check that case 0 calls the given function with the index and the element at that index, and that an out-of-range index still throws.